The backend-driven Robolectric tests each carry their own copies of the same helpers. Every test class signs in, stores the login in the session, waits on a Controller callback, and saves an address or adds a cart line by hand. Some classes also borrow view-lookup helpers from other test classes, such as ProfileMenuTest's openMenu and row, or ServicesTest's find and rowOf. I want these shared chores in one common place so every test class uses the same code. A fix or behaviour change should happen once, not in every file, and no test should depend on another test class.

Today AccountListsTest signs in in its @Before by calling backend.signIn, writing the JSON under "TIPTAP_PHAROS_LOGIN_PREF" through Session, and parsing it into a LoginOutputModel. It also has a private call method that clears a result field, hands the request a callback that fills that field, and blocks with waitFor until the field is non-null. CheckoutTest, OrdersTest and ServiceBookingTest hold near-identical copies of the same pieces. The address-saving JSON for Asha at 21 Residency Road appears in OrdersTest's setup, in CheckoutTest's address helper, and inline in the wallet test here. On top of that, AccountListsTest imports openMenu and row statically from ProfileMenuTest, and ServiceBookingTest imports find and rowOf from ServicesTest. That couples unrelated test classes through each other's statics.

The root cause is that no shared home exists for test plumbing, so each new test class copied what it needed. I want the shared pieces split between the two natural homes the code already suggests. Sign-in goes on BackendTest, because it needs `backend`. A signInAndStore(phone) method there does the signIn, the session write and the parse, then returns the login. Everything else goes into AppRun as static helpers, because AppRun already offers preparePhone, follow and visibleTexts. Those helpers are call, openMenu, a row lookup for visible rows, find, rowOf, textOf, toastText, saveAddress(line, lat, lng, login) and addToCart(product, variant-suffix, login). A separate utility class would work too, but tests already lean on AppRun, so adding there keeps imports predictable.

One concern is call. The per-class versions keep the result in an instance field, and their waitFor comes from BackendTest. A static version in AppRun has to hold its result locally, for example in a one-element array or an atomic reference captured by the lambda. It also needs its own way to idle the looper until the callback fires. I need to check that AppRun can drive that loop without BackendTest's instance method, and that the timeout behaviour stays comparable. Another concern is the name row. ProfileMenuTest's version probably scrolls to or finds a row by its text, while rowOf from ServicesTest may differ in semantics. I'll call the menu one rowShowing so the two don't collide, and I'll update ProfileMenuTest to use AppRun's versions rather than keep its own.

For addToCart, the wallet test currently builds a ProductCartDetailsModel with itemID p-rice, variantID v-rice-1kg and inventoryID inv-rice-1kg. A helper taking "p-rice" and "rice-1kg" derives the v- and inv- prefixes. That fits the fixture naming here, but I should check that the other fixture ids follow the same pattern before relying on it. saveAddress returns the AddressBookModel from AddressBookOutputModel.getData(), so callers that want the id call get_id().

Once the copies are gone, the per-class imports fall away: Session, Consumer, APIResultModel where it is unused, AddressBookOutputModel, ProductCartDetailsModel, AddressBookModel and sometimes Gson. AccountListsTest still uses gson for the favourite product and for ProductDetailsListModel, so it keeps that field. ProfileMenuTest and ServicesTest need their exported statics moved out or deleted. I also need to scan every other test under the package for remaining imports of those methods.

This is a refactor, so the tests themselves are the check. The favourites, wallet and reviews scenarios in AccountListsTest, and the checkout, orders and service booking suites, should pass unchanged in behaviour. If one starts failing, that points to a helper that no longer does exactly what its local copy did, most likely the waiting logic in call or the row lookup in rowShowing.